Android Studio and lint flag many explicit casts on view lookups across the login, registration, app selection, timeout and web view screens as redundant. The noise hides real warnings and makes these screens harder to read and review. I want these redundant casts cleaned up so the warning list is quiet and the code reads plainly. The screens must behave exactly as they do now: every field and local should still get the same widget, including the popup views in the profile-name and forgot-password dialogs. This is a cleanup only, with no functional change.

Right now the Login activity's setup code gets most of its widgets with explicit casts, such as `(LinearLayout)findViewById(R.id.ll_device_list)`, `(Spinner)findViewById(R.id.spinner_list)` and `(Button)findViewById(R.id.login_btn)`. A few lines in the same block, like `edUserName = findViewById(R.id.ed_user_name)`, already have no cast, so the file mixes both styles. The forgot-password dialog and `showProfilePopUp` do the same thing against `AppCompatDialog.findViewById`. The EditText and TextView locals there are cast, but `btnDone` in both dialogs is not.

The casts are left over from the time when `findViewById` returned a plain `View`. Today both the activity and `AppCompatDialog` versions are generic and infer the return type from the assignment target. That is why the uncast lines already compile, and why the IDE now reports every cast as redundant. Register, AppSelection, TimeOutScreen and SecureWebView have the same pattern, so I'm cleaning them all together to keep the style consistent across the project.

I'm simply dropping the cast and letting the declared type of the field or local drive inference. I considered two other routes. One is view binding, which would be a much larger, layout-wide change with a new build feature, and that's out of scope for a warning cleanup. The other is to add explicit type arguments like `this.<Button>findViewById(...)`, which swaps one kind of noise for another. Dropping the cast is the smallest edit and matches lines that already exist in the same method.

One subtle spot is `showProfilePopUp`. There, `txOr`, `txDeviceList`, `cvProfileList` and `profileListSpinner` are locals that shadow activity fields of the same names, and the existing comment says so. They must keep resolving against `alertDialogProfileName`, not the activity. That only works if each lookup stays qualified with the dialog receiver. It also needs the explicit local types TextView, CardView and Spinner, because inference needs a target. I'm keeping the declarations and the comment as they are. Fields like `cvProfileList` would still compile without a cast even if declared as `View`, since inference would then just pick `View`.

Another edge case is runtime behaviour. With a cast, a mismatch between the layout element and the declared type fails with ClassCastException right at the lookup. With inference, the unchecked generic cast still happens at the assignment into the typed variable, so I expect the same failure at the same line. Null returns behave the same either way. This is purely a source-level change, and the compiled checks should stay the same in practice.

No tests exist for these assignments, and a unit test would add little here. What matters is that the project compiles with the casts gone, and that lint's redundant-cast count for these files drops to zero. After that, a manual smoke pass should open the login screen, the forgot-password dialog and the profile-name popup. I'd check that the popup's spinner and card come from the dialog and not the activity layout. The AppSelection settings dialog, the TimeOutScreen schedule and add-event dialogs, and SecureWebView should then load and respond to taps as they do now.